The container's startup info messages never reach the Android log, even when its logger is set to INFO or DEBUG. Neither the "[init] declare Android Context" line nor the "Started … definitions in … ms" summary appears. Both should show when the configured level allows it, and stay quiet otherwise.

The guard before "[init] declare Android Context" compares the constant LogLevel.NONE against INFO. LogLevel runs DEBUG, INFO, WARNING, ERROR, NONE, so NONE.compareTo(INFO) is always positive and the branch is dead whatever the logger is set to. In the timed path, the "Started N definitions in X ms" text is built and passed to Checks.checkParameter. That call only throws on null, so the text is then dropped and never logged. I'll compare against the logger's own level field instead of the constant. I'll also keep the built summary in a variable, still null-check it, and pass it to logger.log at INFO. AppLogger.log already filters by level and skips NONE messages, so the summary needs no extra guard. I could call logger.isAt for the first guard too, but it amounts to the same comparison.

The untimed path that only calls loadModules still produces no summary, and that stays as is. A test should set the logger to INFO or DEBUG and expect both lines under the "AppContainer" tag. At WARNING, ERROR or NONE it should expect neither. It should also check that the summary's millisecond figure is the elapsed microseconds divided by 1000, as the current expression computes.